The splash screen misbehaves when the user leaves the app and comes back during the short wait before its start checks run. The start sequence can probably run more than once, and its progress dialogs can stay on screen after the splash has moved on. Coming back should still lead to exactly one start, with no progress dialog left showing. Separately, the update prompt for an outdated installed version has no coverage. An older version should be told "New version of <app name> available, Please update to continue" before anything else runs, and should not move on to another screen.

The splash test today builds SplashScreen with setup(), advances the main looper by 2 seconds, delivers a location fix, and then waits for the next started activity. With the stub answering DaysLeft 0, it expects EndOfSubscription, a finishing splash, no restarted tracking service, the stale check-in and its time untouched, and no notifications. That covers a straight run only. It never leaves the activity, so it cannot catch a start sequence that is kicked off again from a lifecycle callback, or a progress dialog left over when a second run overlaps the first.

The probable cause is that the splash schedules its version and expiry checks from a callback that fires again when the activity returns, such as onStart or onResume, and shows a progress dialog each time. After a pause, stop, restart, start and resume inside the delay, a second pending start can pile on top of the first. Its dialog then outlives the activity that is finishing. The neighbouring work follows the same pattern: the client picker drops its progress dialog when it is left while loading, and MeetingDetails ends its location updates when it is destroyed before a fix. The splash needs the same care. I still need to read SplashScreen to see where the start is scheduled and where its dialogs are dismissed, so that a return runs it once and the dialogs end when the splash stops or finishes.

I am keeping the existing test rather than adding a separate lifecycle test, because the outcome it checks (EndOfSubscription reached, nothing checked out, the check-in preserved) is exactly what a doubled start could disturb. I switch to holding the ActivityController so the test can drive the lifecycle. It idles 1 second, cycles pause, stop, restart, start and resume, then idles the 2 seconds as before. Afterwards it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down both "one start" and "no stray dialogs" without tying the test to how the dialog is stored. The comment gains a line saying the installed version matches the server's latest and that the user leaves and returns within the 2 seconds.

The version check sits in front of the expiry check, and that path has no test. The new test signs in fresh with the location and phone-state permissions, sets the package's versionName to "3.4" through the shadow package manager, builds the splash, idles 2 seconds and delivers a fix. It asserts the alert text "New version of " + app_name + " available, Please update to continue" and that no activity was started. This shows the update prompt stops the flow before the expiry check can route anywhere. I need the Dialog, ShadowDialog and ActivityController imports.

Edge cases are timing and ordering. The return happens at 1 second, inside the wait, so any delayed start posted on the first pass is still pending when the second resume happens. The dialog assertion runs only after the next started activity has been seen, so every start has had its chance to finish. The service, preference and notification assertions stay as they were, so a doubled start that checks out or restarts tracking still fails.